Several test classes carry their own copies of the same fixtures: a sample pay request, a sample role, and the steps for typing an account and password into the login screen and pressing login. The copies have already drifted; one pay sample leaves out the count and unit price. Every SDK test should build these the same way from one shared place, so future fixture changes land once.

Right now ChannelTest has protected static payInfo(userId) and role(userId). PayViewTest has its own private payInfo that never calls setCount or setProductPrice. GameCenterTest has a no-arg role() hard-wired to "10001". LoginViewTest has a private logIn(LoginView, account, password). GameShellTest and GoGameSDKLogoutTest type into et_account and et_pass and click bun_login inline. Since all of these extend SdkTest, directly or through ChannelTest, I'll put the fuller payInfo and role in SdkTest, along with a login helper that takes any Activity. Then I'll delete the copies and the now-unused PayInfo and UserInfo imports in ChannelTest, PayViewTest and GameCenterTest, and call role("10001") where the no-arg form was used.

PayViewTest now sends a PayInfo with count 1 and price 6.0, so its assertions need a look to confirm they still hold. GameShellTest's private no-arg logIn() would overload the inherited helper. That compiles, but it reads confusingly, so I'll rename it logInFromTheEngine. GoGameSDKLogoutTest's logIn() returns a UserInfo and can stay as an overload that calls the shared one. The existing login, pay, channel and game-center tests are what pin this down; they should pass unchanged apart from those call sites.